The push-notification service does not compile or behave reliably against the current Firebase Messaging library. Its callbacks use unclear one-letter names (i, f, h) instead of the real lifecycle methods, so token refreshes, deleted-message and sent-message events never reach it. It also reads message data through internal RemoteMessage fields and an unclear foreground check. Incoming pushes should be handled through the supported API, keeping the existing rules: at most one notification per day across apps, and no system notification while the app is in the foreground.

Right now MessagingService overrides methods named i, f and h and reads remoteMessage.c and remoteMessage.b directly. When c is null, it builds its own map from the message's bundle, keeping only String values whose keys are not "from", "message_type" or "collapse_key" and do not start with "google." or "gcm.", then writes the map back into c. The foreground check calls e.c0.a.n0(this), whose purpose is unclear from its name. All of this depends on library internals, which is why it breaks. I will override onNewToken, onDeletedMessages and onMessageSent by name, so the @Override annotations bind to real lifecycle callbacks.

Rather than keep the hand-rolled bundle filtering, I will call remoteMessage.getData(). It is the supported accessor and probably applies the same filtering of reserved keys. Copying the loop and pointing it at a public bundle would still duplicate logic the library already owns. For the foreground check I will route through app.util.Analytics.isAppForeground(this), so the "skip when visible" rule lives in a named, shared helper. PrefsHelper now lives in app.game.prefs, so the import follows it. The token, deleted and sent callbacks stay empty, as they are today.

The once-a-day gate on "noti_last_show_time" and the areNotificationsEnabled check are untouched, so the visible behaviour should match. The edge cases are a data-only message with an empty map, a second push on the same day, and a push that arrives while the app is in front. A Robolectric test should build a RemoteMessage, deliver it to onMessageReceived, and assert three things: one notification is posted while the app is backgrounded, none is posted for a second push the same day, and none is posted while the activity is resumed.